The catalog download test defines a private `backend` getter that only returns `server` from its `BackendTest` base class. This gives the same fake backend two names in one file, which makes the test harder to read. The test should refer to it by one name.

The test class extends `BackendTest` and adds `private val backend get() = server`, a getter that returns exactly what the base class already exposes. In the test about a later download, it calls `backend.store.delete` for a country and a track, and `backend.store.list("content_themes")` to add a theme the app cannot read. The alias changes nothing about behaviour. It only makes a reader wonder whether `backend` and `server` differ. Other tests built on `BackendTest` probably use `server` directly, so I drop the alias and use `server` everywhere rather than spreading `backend` across the suite.

I need to check the rest of this file for any remaining uses of `backend`, because removing the getter would break compilation there. No assertion changes. The existing tests should pass unchanged, with the same deletions from the store and the same bad theme carrying an empty object for `conference_topic_ids`.